The material card binding for the persona set scroll item takes a different item type from the option row binding it extends. The base class is typed around an option-list row while this card binding expects the older card item, so the two do not line up. Both should work on the persona entries the feed card container supplies. The card should show the title, introduction, counts, page badge, adult and relation flags, and the first cover image as its picture. A persona with no covers should show no picture.

Today `MaterialCardBinding` overrides `setItem` with `CardContainer.Item`, but its base `OptionListBinding` declares `setItem` and the `item` field with `OptionListAdapter.Row`. That is not a valid override. In `executeBindings`, the image URL comes from `thumbnailUrl` and falls back to `imageUrl`. The other locals come straight from public fields such as `showExtra`, `showBadge`, `primaryCount`, `badgeNumber`, `description`, `secondaryCount`, `showIcon` and `name`. The data this layout actually shows is a `CardContainer.PersonaItem`, which exposes getters rather than fields.

I'm retyping the base class's field, getter and abstract `setItem` to `PersonaItem`, and doing the same in this binding's `setItem`, its local in `executeBindings`, and the cast in `setVariable` for id 59. I could add an adapter layer that converts persona data into the old item shape, but that leaves two models for one view. Reading the persona directly is simpler. The mapping is `isAdult` for the extra flag and `getEnableNumbering` for the badge flag. Then `getNumBubbles` for the primary count, `getPage` for the badge number, and `getIntroduction` for the description. Finally `getLovelyCount` for the secondary count, `getHasCyreRel` for the icon flag, and `getTitle` for the name.

The picture becomes the URL of the first entry in `getCoverImages`. There is no thumbnail-then-full-image fallback, because personas have a list of covers instead. The list may be null or empty, and both must give a null image URL rather than throwing. The cover's own `getUrl` may also be null, and that passes through unchanged. The null-item branch and the dirty-flag handling stay as they are. Any other subclass of `OptionListBinding`, and any callers passing `OptionListAdapter.Row`, probably need a look.

Tests should cover several cases. Null covers and an empty covers list should both give a null image. With several covers, the first one's URL should be used. Each getter should land in its view, and a null item should still give null text and false flags.